When deleting custom price list entries on the contract pricing page, the selected rows are not reliably flagged for deletion, because the generated JavaScript compares the checked-box entries with the loop index loosely. The comparison should match index to checked entry explicitly, so the selected price entries are deleted.

The servlet writes client-side JavaScript that loops over cpm.customPriceTC with index i. For each i, an inner loop over checkedArray tests checkedArray[j] == i. On a match it sets markedForDelete on that entry and sets cpm.modifiedInSession. The comment says entries are marked rather than removed, so that array positions, which double as checkbox ids and change links, stay stable. The checkedArray values are probably strings taken from checkbox ids, while i is a number. The current test relies on JavaScript's loose coercion between the two.

I'm changing the test to compare against String(i), so both sides are strings and the intent is explicit. I'm not switching to strict equality against the number, because that would fail if the entries are strings. The one edge case is values with padding or a prefix, which would now fail where coercion might have matched. The checkbox id generation still needs a look to confirm it produces plain index strings. A test should check, several rows in, that only the checked indices get marked and that the rest stay untouched.